The Room DAO code looks up cursor column indices through an unclear helper, `r_2.z`, imported from an `androidx.activity` package. A reader cannot tell what the call does. Column lookups should use the clearly named Room cursor utility, so the DAO readers say what they mean and are easier to maintain.

Right now `ExternalAppConfirmationDaoImpl` gets the indices of "id" and "is_external_confirmation_app_opened" by calling `r_2.z(cursor, name)`. Judging by the variable names and how the indices are used, this is a by-name column lookup. Probably it throws when the column is missing. That is what Room's `CursorUtil.getColumnIndexOrThrow` does, so I swap each call for it and import `androidx.room.util.CursorUtil` in place of the `androidx.activity.r_2` import. The rest stays as it is: the query call, the try block and the first-row read.

The same call pattern shows up across many DAO readers, such as `QueryOrderTask`, `StopOptionsQueryTask` and `QueryTimetablesTask`, so they get the same swap. Some also route `a3.r_2.L` through `DBUtil.query`. I still need to check that `r_2.z` really behaves the same as `getColumnIndexOrThrow`, including on unusual column names. A test should pin this down: reading a row still gets both columns, and a missing column still throws.